Two Engine methods have misleading names. `getPanel()` returns the Tower actor, not a panel. `beginLoad(j, k)` is used for overlay, boss, death and bonus transitions, not only loads. Readers of Player, BossActor and the tests misread what these calls do. Rename both to match their behaviour.

`getPanel()` casts `entityGroups[19][0]` to `Tower` and returns it, so the name hides what a caller gets back. `beginLoad(j, k)` sets `paused = true` and stores `k` in `subState`. Its callers use it well beyond stage loading. The overlay code calls it with 4. BossActor calls it with 3, and with 5, 20 after `resetCell`. Player calls it with 0 when a grab frame ends, and with 1 after `loadStage` or `loadBonus`, sometimes followed right away by `endTransition()`. Since `endTransition` already exists, `beginTransition` is the natural partner. `getTower` matches `getBoss`.

This is a pure rename with no change in behaviour. Every caller has to move too: the two overlay calls in Engine, BossActor, Player (through both `stage` and `Engine.getInstance()`), and PlayTest's use of `getPanel`. Something could still call these by reflection or string, so I'll search the project before finishing. A sweep of this kind also suits clearing up Sprite's `reachedLimit`, which really means "spawned at run time", and the Tower despawn comment that uses it. The existing PlayTest for stage 29 should compile and pass unchanged apart from the new name.